On the city picker screen, opened from the user info form's location row, tapping a city does nothing. Tapping a city name in the location header, the hot or history headers, or the main indexed list should close the picker. The chosen city should then appear in the form and be carried on with the user's info.

Today CityLocationAdapter only takes the activity, index, title and list. Its CityLocationViewHolder binds mCityNameView through ButterKnife and never attaches a click handler, so a tap on the located city goes nowhere. The same gap exists in CityHistoryAdapter's generated text views and in CityNameAdapter's content view. I'll pass a View.OnClickListener into each adapter's constructor and set it on the name TextView when the holder is built. The activity itself implements the listener, reads the tapped TextView's text, returns it as a result and finishes. I'm choosing a listener over giving each adapter the activity and having it finish the activity directly, because the adapters then stay unaware of results and intents.

The caller in SearchAndDisplayCityActivity has to pass `this` in all four constructions. The index-then-title argument order of CityLocationAdapter stays as it is. Since the listener casts the view to TextView, it must only be set on text views. A test should open the picker for a result and tap a hot city such as 广州. It should then check that the picker finishes, that the form's location shows the city, and that the location travels in the parcelled HealthInfo.